Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, EditText or WebView. These casts are redundant with the current SDK. They add noise and trigger lint warnings. The wanted outcome is the same view setup written without the redundant casts, consistently across all screens, with no change in behaviour.

In SelectActivity's onCreate, img_back, txtTitleCaption, btnRegMarketingMemBtn and btnRegMiningMemBtn are each assigned from findViewById with a hand-written cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the target field, so the cast adds nothing. I assume the project already builds against such an SDK, since AppCompatActivity's findViewById is probably generic too, but that is worth confirming before relying on inference. Behaviour is the same either way. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

I am only dropping casts, not moving to view binding or another lookup approach. That keeps the change mechanical and easy to review. The same cleanup belongs in ProductActivity, FindIDActivity, MainActivity, IntroActivity and LogInActivity so the style stays uniform. Listeners, the title text and the context handling stay exactly as they are. No new test logic is needed. A compile plus a quick launch of each screen confirms the lookups still resolve to the right widget types.